The flight-screen test class holds all of its setup privately: the fake phone location, the pilot's token, the permission grants, the entry through MixActivity, and helpers for dialogs, markers, toasts and the looper clock. A second test class is now wanted for the screen's missions (auto tasks, waypoint settings, pre-flight check). Today it could only copy all of that setup. Other test classes in the same package should be able to use the same preparation and helpers, so both suites start from one identical world. The existing tests must keep passing unchanged.

The test class keeps everything private. SERIAL and PERMISSIONS are private static constants. The application is a private instance field, initialised from RuntimeEnvironment.getApplication(). The @Before method sets the dji.latitude and dji.longitude system properties and initialises ShareUtils with "pilot_test" and the token. It also clears DJIApplication.SERIAL_NUMBER and PilotEndpoints.UAVS, and puts the phone beside tower T001. The helpers phoneAt, idle, startPoilt, enter, open, openPlan, markers, toast, showing and text are all private, and several of them are instance methods because they read the app field.

The mission tests I want in a separate class, in the same package, need exactly this world. They need the same preparation, openPlan to get a screen with the plan's tower marked, idle to move the looper clock, showing and text to read dialogs, and app() to reach the popup window shadow. Copying the setup would let the two suites drift apart. It is better to expose what exists. I can do that by dropping private, so the members become package-private, and by making the instance-bound pieces static.

The app field is the obstacle to making the helpers static. I can't simply turn it into a static final field. It would be read once at class initialisation, but Robolectric builds a fresh application per test, so a cached value would point at the wrong one. A static method app() that calls RuntimeEnvironment.getApplication() every time keeps the per-test behaviour the instance field gave. Every use of app then becomes app(): in phoneAt, enter, openPlan, the permission grants, installPackage for the AMap package, and getLatestPopupWindow.

For setUp, I move the body into a static prepare() and have the @Before method call it. The other class can then call CompleteWidgetActivityTest.prepare() from its own @Before and add whatever it clears on top, probably the patrol records and real locations. I keep the @Before in place rather than relying on JUnit to inherit it. Subclassing a test class would run all its tests again in the subclass, which I don't want. The @After that clears the two system properties stays per-class. The new class will probably need its own cleanup, or at least a check of whether leftover properties matter between classes.

I use package-private rather than public on purpose. The consumers live in the same package, and nothing outside should depend on test internals. Static imports in the mission test will pull in SERIAL, app, idle, openPlan, showing and text. I document the @Before method with what it establishes: the aircraft beside the phone at T001, the pilot's token, and no aircraft known to the server yet. That way a reader of the other class knows what world it starts in.

No behaviour in the existing tests should change. The assertions, such as the "u1001" user id, the tip dialog text and the permission request length, stay as they are, and they are the check that the refactor kept the same world. The new mission tests then pin down that prepare() alone, without this class's @Before, is enough to reach a marked plan screen with the aircraft connected.